Server addresses are written out literally in several places: the event-posting endpoint for comments and wave messages, avatar URLs, and the statistics address. Pointing the app at a different portal or API means hunting down each copy. All of these should come from one shared place.

InfoProvider's sendComment and sendWaveMsg each build their HttpPost with the same full events URL written inline. The statistics request and JSONParser's avatar prefix each hold their own host literal too. Changing the server means editing every copy, and it is easy to miss one. I'm moving these onto the shared Constants class, which the new sync and authenticator code already imports for account settings. Both posts will build the address from an inline host and "/api/" path plus Constants.API_METHOD_EVENTS and ".json". The statistics request will use STATISTICS_URL, and avatar URLs will use BASE_URL.

Only the address changes. Request bodies and auth checks stay as they are. Since comment and wave posting share the events path, using one constant keeps the two from drifting apart. A test should check that both methods post to the expected events URL. It should also check that parsed avatars get the base URL as their prefix. Other hardcoded hosts in the project probably still need a look.